The app reaches its one key-value settings store through three different accessors on the application class: a `sp` property, `getAppSPF()` and `getKVEngine()`. Which one you find depends on the file. The VPN service, its manager, the debug test screen and the tests all read and write the same keys, such as connection timers, the stop style and the first-successful-connection flag. Because they use different handles, it is hard to tell whether they share one store. I want every caller to go through one clearly named way of reaching the store, so that a key written in one place is plainly the key read in another.

The same keys travel across classes through different handles. `ProxyService`'s alive timer writes `StartServiceConnTime` through `getKVEngine()`, and `loadStartupState` in `ProxyServiceManager` reads it back through `sp`. The manager sets `First_Conn_VPN_Success` through `sp`, and `FunTestFragment` displays it through `getAppSPF()`. `stop` stores `KEY_VPN_STOP_STYLE` through `getKVEngine()`, and the manager test asserts it through `sp`. This behaviour only holds together if all three accessors resolve to the same backing store. That is probably the case today, but I need to confirm it in the application class before I treat the switch as purely mechanical. If any of them differs, this change also repairs cross-store reads, and I want to know that up front.

The root problem is that nothing tells a reader these are one thing. Each name suggests something different: a raw SharedPreferences, an app-scoped file, a KV engine. A new caller has to guess. I will introduce a single accessor, `getPreferences()`, on `ADFreeBaseApplication` and route every call site through it. I could keep `sp` and alias the others to it, but a bare property named `sp` says little and invites reaching for the platform type. Keeping all three and documenting them as equal would leave the ambiguity in the code. One function with a descriptive name is the smallest change that makes the intent explicit.

In this file every use is a straight substitution. This covers `loadStartupState`, both reads of `auto_log_id` in `uploadConnectErrorLog`, and the `net_line_connect_country_code` reads and writes in the country lookups and the start-config observable. It also covers the CONNECTED branch, which resets `KEY_VPN_EXTEND_COMMON_DONE` and `manual_disconnect_sdk` only when the last status was STOPPED and writes `first_connected_succeed_tip` only while it is still zero. The STOPPED branch writes `manualDisconnect`. Key names, default values and the surrounding conditions stay exactly as they are. The store object has to expose the same `getString`, `getLong`, `putString`, `putLong` and `putBoolean` signatures the callers already use, with the same default-value semantics. A missing `KEY_IS_SUPPORT_FIREBASE_REMOTE_CONFIG` must still read as true, and a missing ad-config cache must still come back null so the decode is skipped.

There are a few edge cases. `uploadConnectErrorLog` reads `auto_log_id` twice on purpose to pick up concurrent changes, so the new accessor must not hand back a snapshot. It should return the live store on every call. The timer task reads and writes `StartServiceConnTimeTotal` on a background thread. Whatever `getPreferences()` returns must be safe to call from there, just as `getKVEngine()` was.

Beyond this file, `ProxyService`, `FunTestFragment` and `ProxyServiceManagerTest` need the same migration, along with any other caller in the project. Once every caller is moved, I plan to remove or deprecate the old accessors so the compiler flags anything I missed. I still need to check whether any module outside the app references them.

For tests, the existing manager tests should keep passing unchanged apart from the accessor name. The stop-style assertion, the country-code wait and the manual-connect resume each already cross a class boundary through the store. I would also add a check that a value written through `getPreferences()` in the service is seen by the manager's `loadStartupState`. I would pin down that `first_connected_succeed_tip` is written once and never overwritten on a later connect.